HTML views are rendered the same way whether they end up on a web page or inside an HTML e-mail. The configuration has no way to say that a view is going into an e-mail. Layout code therefore cannot adapt its output for mail clients, which handle HTML and CSS differently from browsers. Callers need to be able to state this on the view configuration.

Right now HtmlViewConfiguration holds only an ImageHandler and a Cancellation. Nothing in it tells renderers where the HTML will end up. The new layout decorator base, AbstractLayoutDecoratorProvider, needs to know about e-mail output when it writes cells and styles. It reaches the configuration through the ReportSession's getViewConfiguration. So the configuration is the natural place to put the flag. Passing a parameter through every adapter and decorator would touch far more code.

I am adding a plain mutable boolean with a getter and setter, defaulting to false, so existing callers keep their current web output unchanged. The decorator casts the session's configuration to HtmlViewConfiguration. That cast assumes a session always carries an HTML configuration, which is probably true wherever these decorators run, but it still needs a look. A test should check that the default is false. It should also check that once the flag is set, the layout's isEmbeddedHtmlEmail reports true.